TaskActivityInvoker fetches its GameViewModel by casting the activity to a project-local owner type. The app's view-model lookups should use the standard AndroidX owner and provider, so that the activity's real owner contract is used consistently and the class compiles against AndroidX.

Today the non-default branch of TaskActivityInvoker casts taskActivity to the local StoreOwner type. It hands that to a ViewModelProvider and asks it for GameViewModel by class. Neighbouring classes (ShopActivityCherry, DressUpShopFragment, StoreActivityAction and others) are moving to androidx.lifecycle's ViewModelStoreOwner and ViewModelProvider at the same time. Leaving this class on StoreOwner would mix the two owner types. I switch the cast to ViewModelStoreOwner and import both AndroidX types so the unqualified names resolve there rather than in the package. The lookup stays the same: get with GameViewModel.class, scoped to the activity.

If the activity is not a ViewModelStoreOwner, the cast throws at runtime, so TaskActivity probably needs to extend an AndroidX component activity; that still needs a look. The package may still hold local ViewModelProvider or StoreOwner classes. The explicit imports must take precedence over them. A test should check that two calls on the same activity return the same GameViewModel instance.